Across several activities and adapters, local variables are declared far from their use, assigned but never read, or pointlessly cast and aliased. This clutters the code and raises lint warnings. These spots should read cleanly, with no change to behaviour.

In WelcomeActivity, the update check declares `JSONObject jsonObject` before the try block, though it is only used inside it. `getVersionName` declares `versionName` outside the try, assigns `packageInfo.versionName` to it and returns it at once. Neither variable does anything, so I declare the JSON object where it is built and return `packageInfo.versionName` directly. The catch branch still prints the stack trace and returns an empty string, and the parsing of "code", "des" and "apkurl" stays as it is.

The same cleanup applies elsewhere. In SubScribeActivity, a redundant `(String)` cast on `responseInfo.result` goes. RegisterActivity2 pre-initializes `msg` and `status`, and `status` is never read, so it goes. AddChannelAactivity builds an unused `user` string. HomeAdapter aliases `context`. Each edit only drops dead assignments, a redundant cast or an alias, or narrows scope, so there is no new behaviour to test. A compile and lint pass, plus a quick run through the update check, should do.